HomeActivity starts its background and UI work by passing bare integers such as 3, 7, 14, 50, 60 or 600 to execBG and execUI. A reader cannot tell what any call does without finding the matching branch in the dispatcher. Nothing stops two tasks from sharing a code, or a call site from using a mistyped one. I want every one of these call sites to say, by name, which task it starts: the gas request, popup setup, location lookup, user history fetch and so on. Behaviour must not change at all.

Today every task HomeActivity schedules is picked by a literal integer. For example, execBG(7) sets up popups, execBG(14) fetches the location, execBG(19) reloads user history and execBG(22) loads featured coupons. Along the UI path, execUI(5) and execUI(6) refresh or invalidate the location field. Some of these codes appear at several call sites: 7 appears in onCreate-style setup and in both permission callbacks, 19 in two onActivityResult branches, and 11 in two privacy-policy checks. Because the codes are bare numbers, nothing at the call site says what happens. A new task could easily reuse a number already taken.

The fix is a single named constant per task code, used at every call site. The value of each constant must equal the literal it replaces, so dispatch is unchanged. The mapping I'll apply is 3 to BG_GAS_REQUEST and 50 to BG_REQUEST_DATA_SRP. Then 4 to UI_GAS_UPDATE, 60 to BG_REDO_SEARCH, 11 to BG_PRIVACY_POLICY_DIALOG, 12 to BG_UPGRADE_POPUP and 13 to BG_DELETE_REVIEW_POPUP. Then 10 to UI_RATE_ME_POPUP, 5 to UI_LOCATION_UPDATE, 6 to UI_LOCATION_INVALID and 14 to BG_GET_LOCATION. Then 1 to UI_ENTER_LOCATION, 20 to UI_HISTORY_UPDATED, 19 to BG_GET_USER_HISTORY, 600 to SET_LOCATION_TO_LA, 7 to BG_SETUP_POPUPS and 22 to BG_GET_FEATURED_COUPONS. The constants probably belong in the activity's companion object, or wherever the dispatcher's branches can use them too. The branches that handle these codes still need a look so they match on the same names. If they do, a value changed later can't leave the two sides out of step.

I'm keeping this purely a renaming, not restructuring, so I won't switch to an enum or a sealed class. execBG and execUI take an integer and probably come from the YPContainerActivity base class. Changing that signature would spread far beyond this screen, while named integers give readability without touching the dispatch machinery.

One oddity I'm deliberately leaving alone: a few constants carry a UI_ prefix but still go through execBG. These are UI_GAS_UPDATE, UI_RATE_ME_POPUP and UI_ENTER_LOCATION. The names describe what the task ends up doing, which is probably a handoff to the UI thread from inside the background handler. Moving those calls to execUI would change threading behaviour, and that is out of scope here, so each call keeps the same method and the same value.

I must also avoid catching unrelated numbers in the sweep. The failure codes passed to onListingsDownloadFailed (1 for an unresolved host, 2 otherwise) are a separate numbering, as is the failure code 4 for an empty station list. Those are not task codes and stay as they are. The same goes for activity request codes such as 122 in onActivityResult, for the resultCode == 1 comparison, and for the 1500 toast duration.

A test should pin each constant to its previous numeric value, so dispatch stays identical. It should also assert that the set of codes within each of execBG and execUI has no duplicates. Beyond that, the existing behaviour tests can check that the screen still behaves the same. Permission granted should still trigger popup setup and the location fetch. Permission denied with no location should still trigger the LA fallback and popup setup.